The category list's panel and selection highlight are built by their own private helper, which duplicates the rounded-fill-plus-1-px-outline drawing the movie and series browser already does. The list should share that one drawing routine, so the two surfaces cannot drift apart in look and the duplicated code goes away.

Today CategoryVisibility.styleList gives the ListView a dark rounded background and a translucent yellow selector, with a 1 px yellow outline. Both come from a private shape helper that builds a GradientDrawable with a fill colour, a corner radius converted through Dimens.dp, and a 1 px stroke. SectionFrame.box builds drawables the same way, at least for fill, corner radius and dp conversion, but it is private. So the same recipe lives in two places.

Rather than keep the copy in sync by hand, I'll widen SectionFrame.box to package-private and call it from styleList with the same colours and radii (9 and 6). Then I can delete the local helper and the GradientDrawable import. Making it package-private rather than public keeps the API narrow, which assumes both classes share a package; that still needs a check. Since box takes a View, passing the ListView works. I should confirm box also sets a 1 px stroke, so the outline doesn't change. A check that the background and selector keep their colours, radii and stroke is enough.